The view setup in the profile edit fragment is noisier than it needs to be. Every `findViewById` result is cast by hand to its widget type, even though the method is generic and the field types already fix the result. The click lambdas also name their unused parameter `view1`, `view12`, `view13` and `view14`. These names are inconsistent and easy to confuse with the inflated `view`. I want the setup to read cleanly and consistently, with no change in behaviour, so that later edits to this fragment are easier to review.

Right now `onCreateView` inflates `fragment_profile_edit` into a local called `view`. It then assigns about twenty fields (image, neumorph cards, buttons, layouts, indicators, text views and the `TextInputEditText` fields) through explicit casts such as `(NeumorphButton) view.findViewById(...)`. After that it attaches six click listeners: the two tab handlers, select image, update image, save profile and update password. Their lambda parameters are named `view1` (three times), `view12`, `view13` and `view14`. None of the handler bodies read that parameter; they all work with the fields.

The casts are leftovers from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The odd lambda parameter names look like mechanical numbering to avoid shadowing the outer `view`, and it is unclear why the suffixes differ. The names suggest the handlers care about their argument when they don't. They also sit close enough to `view` that a reader might think a handler uses the inflated root.

I'll drop every cast and rename all six lambda parameters to `v`. I'm choosing `v` rather than `_` or keeping the numbered names because Java lambdas can't reuse the enclosing `view` name. Also, `_` isn't a usable identifier at the Java levels this project probably targets. A short, uniform `v` is the usual Android convention. Another option would be to keep the casts for explicitness, but the declared field types already document the widget types, so the casts add nothing. I'm not touching the handler bodies, the tab-swap logic or the validation conditions. That includes the exact-11-character phone check and the minimum-8 password length check. This is a readability change only.

One edge case matters. Removing a cast only compiles and behaves the same if each field's declared type matches what the cast asserted. `profileIndicator` and `securityIndicator` were cast to plain `View`, so they're trivially fine. For the others, if a field were declared as a supertype, inference would just pick that type. If the XML element didn't match the field type, a `ClassCastException` would still occur at the same assignment at runtime. So the failure behaviour doesn't change. `btnSelectImage` is looked up with `R.id.btnChangeImage` and cast to `NeumorphCardView`; I'm keeping that id as is. The field declarations above are probably already the right concrete types, but I should glance at them to be sure inference resolves as expected.

No other code has to change. The fields are private to the fragment, and the lambda parameter names are local. The comment noting that the two tab handlers are mirror images still holds, since I rename the parameter identically in both.

Since behaviour shouldn't move, there's no new logic to test. What matters is that the fragment still inflates and finds every view without a cast error. A quick instrumented or Robolectric check can launch the fragment and click both tabs. It should confirm the card shape types swap, the indicators and layouts change visibility, and the profile/password validation toasts still fire under the same length conditions as before.